After a bug report is sent successfully, the progress view on the report screen stays visible and keeps spinning, even though the "Raport został wysłany!" message appears. It should disappear once sending finishes, so the screen does not look stuck.

Today ZakonczonoPobieranie hides the progress view only when its flag is true. The existing comment claims a failed result leaves the view visible, but as I understand it the flag is really IMSystem's isError value despite being named success. If so, the view is hidden after a failure, and a successful send never hides it, because ZakonczonoZapisywanie only shows the snackbar. I want to confirm that in IMSystem. The same misunderstanding appears in KontrahentActivity's comment, so I'll correct that wording as well.

I won't invert the condition in ZakonczonoPobieranie. It already behaves correctly on the error path, and flipping it would hide the view before the save finishes. Instead, ZakonczonoZapisywanie calls endProgressBar before showing the snackbar, and I rewrite the misleading comment so it states which callback ends which path. Each outcome should reach endProgressBar only once. A test should check that the view is hidden both after a successful save and after a reported error.